The document detail screen in the box feature needs to show a document's fields, pages and tags and let the user edit fields, pick a category, add or remove tags, and delete the document. Its new view model expects the box's document, file and tag services and the altered-field DAO to be injectable through Hilt. Today the app's Hilt module offers none of them.

The Hilt module for the box, SteuerBoxModule, already connects Hilt to the box's data layer. It provides things like BoxFilterService by pulling them out of the Koin GlobalContext. It provides others by taking them from BoxData, as with the storage sync service. The new DocumentDetailViewModel is built with assisted injection. Besides the document id and default name, it asks for DocumentWithFieldsRepository, DocumentFieldAlteredDao, IDocumentService, IDocumentFileService and IDocumentTagsService. The repository is probably already bound, since this module imports it, but the other four have no Hilt binding, so the factory cannot be generated.

I'll follow the patterns already in the module. BoxData appears to expose documentService, documentFileService and documentTagsService, so I'll read those three straight from it. The DAO is not on BoxData, so I'll fetch it from GlobalContext the way boxFilterService does. Each provider takes BoxData as a parameter so Koin is set up before it is read, even where BoxData isn't used directly. The view model test builds its dependencies from Koin, so it doesn't cover these bindings. A build of the Hilt graph is what checks them.